When several web views are open at once, one web view's load events move every loading overlay. If one web view finishes loading or fails, the other web views' loading overlays hide too, even while they are still loading. Each web view's loading and error state should change only on its own events, so that a slow or failing page stays visibly distinct from the others.

Today each overlay's onLoadFinish, onReceivedError and onProgressChanged act on any IWebView that reports, because every web view's lifecycle events reach every overlay. onLoadStart already re-shows only for the presenter's own content web view, matched by start-param id. The other three callbacks need the same check. I'll factor that comparison into one helper and return early in each of the three when the web view is not the presenter's own. Comparing start-param ids matches what onLoadStart already does, so I won't bring in a second way of identifying the web view. If mUIPresenter is null, the helper treats the event as foreign and the overlay ignores it. I should confirm that is acceptable when the presenter hasn't been attached yet.

The existing bridge test only checks that the error page stays per-web. I'll rename it to cover both loading and error pages. First it finishes loading the second web and asserts that the first web's loading root is still VISIBLE while the second's is GONE. Then the first web fails, and the error page should show on the first web only. To do this, the screen lookup has to move earlier in the test.